The live-streaming capture screen has several lifecycle and cleanup defects. Leaving the screen does not stop the streamer or the background work that retries starting the stream. The stream-start retry thread sets the recording state off the UI thread. Trimming the danmu list to 200 entries skips items and leaves the list too long. The file-size helper leaks an open input stream. The screen should stop streaming, stop its background tasks and release resources when the stream ends or the activity is destroyed, with no leaks and no stale callbacks.

Right now the start-stream job runs on executorService. It sleeps for 3000 ms, checks mAcitivityResumed, calls mStreamer.startStream(), and then sets recording = true directly from that worker thread. The UI code reads recording, so I want that write to go through runOnUiThread. flage can stay where it is, because it only controls the retry loop. When the stream is stopped, mStreamer.stopStream(true) runs but the executor keeps going, so a pending retry could start the stream again. I'll call shutdownNow() on it there and then make a fresh single-thread executor, so that a later start still has something to run on. In onDestroy nothing is released today. I'll shut down the executor and call the streamer's new onDestroy, which stops the stream and clears onStatusListener and onAudioRawDataListener. That way no status callbacks reach a dead activity.

The danmu trim is a classic bug. It removes items at index i while the list shrinks and the loop bound is recomputed each time. Elements get skipped and fewer than size-200 are removed. A loop that removes index 0 while size exceeds 200 keeps exactly the newest 200 entries. In the file-size helper, the FileInputStream is opened and never closed. A try/finally around available() fixes that without changing what the method returns.

Edge cases: shutdownNow interrupts the sleeping worker, and the Thread.sleep InterruptedException handling needs a look to make sure the interrupt ends the task quietly. Tests should check that the danmu list ends with the last 200 entries when it starts with, say, 250. They should also check that no startStream call happens after stop or destroy.